The routine-wrap section handler imports Unit, Function1 and Lambda, plus its reactive stream type, from a set of app-local and inconsistently named packages, while the rest of the codebase is moving to the standard Kotlin runtime and RxJava types. It should use those standard types so the section builds and interoperates with the repositories and other handlers.

Today RoutineWrapSectionHandler extends Lambda and implements Function1 from app.jvm and app.functions, returns app.core.Unit, and in case 0 combines the user-goals stream with observeProfileChanges() through RxObservable.combineLatest from app.reactive. Neighbouring handlers such as RoutineSectionHandler, along with SessionFlowHandler, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Observable. Left alone, this class would be the odd one out, with its stream types probably no longer matching what UserProfileRepository returns. I swap the three Kotlin imports and replace RxObservable with io.reactivex.Observable, both for the local profileChanges variable and for the static combineLatest call. I keep the J_2 combiner with PairFactory.PROFILE_AND_GOALS and 27, and leave case 1's reload() and the Unit return alone.

The goals value is still typed Q_2, which is unclear. Whether it fits combineLatest's first parameter under Observable needs a look. Any other files still importing the old app.* packages also need a look. A test should confirm that case 0 emits once both streams have produced a value and again when either changes, and that case 1 triggers reload and returns Unit.